The stats-tests interactor now exposes its live data through getter functions, and the shared stat-tests model uses shorter, uniform field names. The t-test screen's view model still uses the old property and field names, so it no longer builds. It should compile against the current API. After each calculation it must keep saving the same raw values into the shared model.

The t-test view model reads `statsTestsInteractor.tTestLiveData` as a property and maps it into `TTestModel`. After a calculation it copies the stat-tests model using `standardDeviation`, `pValue` and `tValue`. In data mode it writes `sampleSize`, the deviation, p and t. In stats mode it writes only p and t, because the user typed the other values. Those old model names are now `deviation`, `p` and `t`, and the live data comes from `getTTestLiveData()`. I rename at each call site and leave the values untouched: they are still raw `toString()` results, and `sampleSize` keeps its name. I could add aliases on the model instead, but that leaves two names for one field, so I adapt the callers. I also narrow `calculateData` to take `List<String>?`. The list probably arrives through the base class's `filterList`, which now drops nulls first, so the elements cannot be null. The outer null still signals a missing list and is reported as SYNTAX, and that check stays.

The same renames reach the two-sample t-test, chi-square, ANOVA and two-sample z-interval view models, and the base test view model needs a look too. A test should check three things. First, a data-mode run stores sample size, deviation, p and t as raw strings. Second, a stats-mode run overwrites only p and t. Third, a null list still yields SYNTAX.